Several public methods in ExperimentStore have parameter names that say little about what they hold. The TestList passed to addTests and addTestList is called add. The variable name passed to getValue and runTest is called item. The Enrollment passed to setCustomTest is called info. Anyone reading the code, or an IDE showing parameter hints, has to dig into the method bodies to learn what each argument means. I want these parameters to have names that describe their contents, with no change to behaviour, so the class's public surface reads clearly to callers and maintainers.

In ExperimentStore, addTests and addTestList each take a TestList named add. Both methods return early if isShutdown is set. Otherwise they forward the argument to experimentManager, and addTests also passes method, key, metrics.getStateUpdate(), enrolledIds and buildStatusInfo(). getValue and runTest take a String named item. They use it to look up the snapshot's getTestIdsByName, getRunningValues and getAssignedValues maps, and getValue also puts it into Node.quote(...) inside error messages. setCustomTest takes an Enrollment named info. It reads the test name and variant name from it to build an attributes map, which it passes to mapMethod.invoke.

Nothing here is broken at runtime. The problem is readability. "add" is a verb used as a noun. "item" hides the fact that the string is a variable or test name, which the runTest doc comment itself calls "the given variable name". "info" says nothing about what the Enrollment represents. Better names make call sites and IDE hints self-explanatory.

I'll rename them: add becomes tests, item becomes name, and info becomes test in setCustomTest. I considered longer names such as variableName or enrollment. name matches the existing doc comment and the getTestIdsByName map it keys into. test matches setCustomTest's own naming and its calls to getTestName and getVariantName. I'm keeping the renames local to parameters and leaving method signatures otherwise alone, so callers need no changes. Java does not bind on parameter names, so overload resolution and binary compatibility are unaffected.

The main edge case is shadowing or collision. Each renamed parameter must not clash with a local variable or field in the same method body. getValue already declares testId and value, and runTest declares testId and reads test.getVariantIndex(), so there test is an existing variable. That is exactly why I use name rather than test for runTest, and leave runTest's test variable untouched. In setCustomTest, the existing locals are debug, key, experimentName, variantName and attributes, so introducing test there is fine. I still need to look at the lines in getValue and runTest that I'm not reading closely, to be sure no local named name exists. I also need to check setCustomTest's remaining body for any local named test, and for uses of info past the attributes block, because every reference has to be renamed consistently. STRINGS indices and the order in which the log messages are built stay exactly as they are.

Nothing outside these methods has to change, since parameter names are not part of the call contract. Javadoc that uses @param tags for these parameters, if any, should be updated to match. The doc comment on runTest refers to a "variable name" in prose rather than an @param tag, so it can stay.

For testing, existing behaviour should be pinned down rather than new behaviour added. getValue should still return the running value first, then the assigned value, and null when shut down or when there is no snapshot. runTest should still record participation only when the name is among the running values. setCustomTest should still invoke mapMethod with the same attributes built from the enrollment's test and variant names. If these tests pass unchanged, the renames are confirmed to be purely cosmetic.